The request helpers misbehave when an answer is an error. In the mode that asks only once, and in the mode that asks again after a set time, an error answer such as a 404 must not count as an answer. The caller should get -1, nothing should be cached, and the next request should still go to the server. When a request fails, its loading dialog must close. Without this, one bad reply can stick until the cache empties, or a spinner can stay open. The addresses the tests use also move to https.

RequestModesTest drives RequestTest.test in three ways: mode 1, mode 2 with cacheListA, and the expiry overload with cacheDateList. Today the failure cases only use NOWHERE, a port nobody listens on, so the connection itself fails. Nothing checks what happens when the server does answer but with an error status. Nothing checks that the loading dialog goes away after a failure either. The test only reads the next handler message. I suspect RequestTest treats any response that arrives as a success and caches its body. It probably also dismisses the dialog only on the success path. That needs a look in the request code itself, not just here.

So I want a second kind of failure next to nowhere(). That is missing(), which points at UrlUtil.postBanner + "/none", a path the test backend answers with 404. This reaches the response callback rather than the failure callback, and that is the path where the bug would be. For the mode 2 test, I send the 404 first and expect -1. Then cacheListA must have no "k2" entry. After that, the real banner() call must still reach the server and return 2. The test name changes to say it asks only once it gets an answer. The expiry test gets the same opening, without the empty-cache check. I also add a check that cacheDateList holds the banner after the real call, so the cache entry is known to come from the good answer.

For the dialog, I add failed(). It takes ShadowDialog.getLatestDialog() before waiting for the message, then uses App.settle until that dialog is not showing. Every place that expects -1 uses it, including the end of the mode 1 test and the zero-expiry request, so closing the dialog on failure is checked everywhere.

NOWHERE moves to https to match the other addresses being switched, such as the update URL and the review-service URL. With port 1 it still fails to connect, so its meaning does not change. The request code still has to change so that a non-success status gives -1, skips the cache, and closes the dialog on both failure paths.